In the login SDK's dialogs, every network call builds a brand-new Volley request queue. In the identity-authentication dialog that means one for each certification submission and one for each compulsory-status check. The queues pile up and are never reused, which wastes threads and memory over a session. Separately, when the certification request fails at the network level, the SDK stays silent. The host handler receives nothing, so the game cannot react. Requests should share one queue, and a network failure should reach the SDK's handler instead of being swallowed.

Right now AuthenticationDialog calls Volley.newRequestQueue(context) inside the submit path and again inside the LOGIN_COMPULSORYSTATUS check. A comment even says each submission creates a new queue. Every call therefore spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. The same pattern repeats in FloatCompletePhoneDialog, FastGameDialog and SetPasswordDialog. The onErrorResponse for the LOGIN_CERTSAVE post is empty, so a timeout or connection failure produces no message at all.

I'll route every request through the library's shared queue accessor, XfUtlisApplication.getRequestQueue(context), rather than keep a per-dialog field. A field would still leave one queue per dialog instance, and each dialog file would need its own lifecycle handling. I'm assuming the accessor lazily creates one queue. It should probably build that queue from the application context so it doesn't hold on to a dialog's activity; I still need to check that. Once every Volley.newRequestQueue call is gone, the Volley import can go too.

For the error path I'll follow what FastGameDialog and FloatCompletePhoneDialog do. I obtain a Message from XFLoginSdk.handler, attach an empty Bundle, set what = 2 and send it. The form stays open so the user can resubmit. I need to check that the handler's what = 2 branch copes with an empty bundle and doesn't read missing keys. The compulsory-status error listener in this file isn't part of what I'm changing, and I should look at whether it needs the same treatment. Tests should cover two things. First, repeated submissions reuse the same queue instance. Second, a forced VolleyError on the certification post delivers exactly one what = 2 message with an empty bundle and does not dismiss the dialog.